Signing in with a provider account (open login) should keep that provider's record on the device after a successful sign-in. Right now this depends on the shared sign-in routine recognising the open-login endpoint path, so the shared code has to know about one particular endpoint. Any change to that path or that check could quietly stop the record from being kept. Make provider sign-in itself own this outcome, and keep the shared routine neutral.

Every sign-in goes through `userCall`. On success it stores the user in `SdkConfigHolder.user`, saves the last login through `LastLoginRepository`, and then calls `ThirdInfoManager.saveThirdLoginInfo`, but only when `path == OPEN_LOGIN`. A private companion holds the path constant, which `openLogin` passes as its path and that comparison checks. So a routine that should not care which endpoint it calls carries a special case. The behaviour openLogin relies on lives far from openLogin, tied to a string compare. I'll drop the check from `userCall`, inline the path in `openLogin`, and remove the companion. `openLogin` then passes a success lambda that saves the provider record and then calls `view.onLoginSuccess()`. I'm not adding a general hook or flag to `userCall`, because only one caller needs this and a plain callback already says it.

Inside the lambda I read the user back from `SdkConfigHolder.user`. `userCall` assigns it just before it calls `success()`, so the uid, username and token are the same values that were used before. The save still runs after `saveLogin` and before the view is told. `SdkConfigHolder.user` is nullable, so I guard with `let`. openType is passed as `openType.orEmpty()`, the same value `userCall` already got. Tests should check three things. A successful `openLogin` stores a provider record with the returned uid, username, token and the given openType. A failed open login stores nothing. An account login stores no provider record.